On the renewal records screen, when loading the next page of records fails, the page counter still moves forward. The next load-more then skips that page, so some records never appear. A failed load should leave paging where it was, so a retry asks for the same page again.

Right now onLoadMore increments PageNo and then calls getData, and the comment there even admits that a failed load skips the page. In the response handler, rows are appended and the adapter is notified only on the success path. No branch handles failure, so PageNo stays advanced. After that the empty view is updated from the rows already loaded. The cause is that the page moves forward before anyone knows the request succeeded.

I could move the increment so it happens only after a successful response. But then getData would have to know whether it was called for load-more or for refresh, and the request would need PageNo + 1. That is messier. It is simpler to add an else branch that steps PageNo back on failure. I guard it with PageNo > 1 so a failed first page or refresh never drops below page 1. I also update the onLoadMore comment.

A test should fail page 2 and then check that the next load-more requests page 2 again. It should also fail page 1 and confirm that PageNo stays at 1.